In MainActivityTest, two tests each build a throwaway options menu and inflate it through the activity in order to select an item. The code for this is copied between them, and it has drifted. The help-menu test asserts that menu creation succeeds, but the featured-app test ignores the return value of onCreateOptionsMenu. Consolidate this setup so every menu-driven test builds the menu the same way and always checks that menu creation succeeds.

Right now helpMenuOpensHelpDialog creates a Menu from a new PopupMenu(activity, null), asserts that activity.onCreateOptionsMenu(menu) returns true, and then selects R.id.menu_settings. The featured-app test repeats the same three steps. It calls onCreateOptionsMenu without checking the result and then selects R.id.menu_youmi_featuredapp. So if menu creation starts returning false, the second test still carries on with a menu that may not be valid. The cause is plain duplication, and the fix is a small private static helper next to the existing text and resultAfter helpers. It builds the PopupMenu's menu, asserts that onCreateOptionsMenu returns true, and returns the menu. Both tests can then write onOptionsItemSelected(optionsMenu(activity).findItem(...)) in one line.

I considered building the menu once in a setup method, but each test launches its own activity, so a per-call helper that takes the activity fits better. I also considered returning the MenuItem directly, but returning the Menu keeps the helper general for any item id. Both tests still assert that onOptionsItemSelected returns true and keep their dialog and toast checks unchanged. The featured-app test still resets ShadowToast before building the menu, so the toast it checks comes from the menu selection. The only change in behaviour is that this test now also fails if menu creation reports false, which is the guarantee I want.